The function singletons in com.tibco.xml.xquery.functions expose their shared instance as a FunctionDefinition. Callers want it typed as XQueryFunction instead, so the singletons hand back the function type callers actually use. The classes' behaviour should stay the same.

QuadFunction holds a private static final instance built by its private constructor and returns it from getInstance(). Both the field and the return type are declared as FunctionDefinition. Sibling classes such as DateFunction, PairFunction and DoubleFunction follow the same pattern, and the same retyping is needed across them, so QuadFunction should not be left as the odd one out. The fix is to retype the field and the getInstance() return type to XQueryFunction and swap the import. I will not keep FunctionDefinition and cast at call sites, because that spreads the burden to every caller.

This compiles only if OptionalLastArgFunction, and SignatureFunction for the siblings, is assignable to XQueryFunction. That still needs a look. Callers that store getInstance() into a FunctionDefinition variable probably need updating too, unless XQueryFunction is a subtype of FunctionDefinition. A test should assert that getInstance() returns the same non-null instance on every call and that it is an XQueryFunction.